The app configuration's OAuth settings are now exposed as a property, oAuthConfiguration, and no longer through a getter function. The Auth0 login repository still calls getOAuthConfiguration() on both appConfig and realmProvider.appConfigurator, so it no longer compiles against the configurator. It should read the same settings through the property. Those settings are scope, realms, grant type, audience, issuer and the claim-validation flag. Login must keep sending the same realm, grant type, audience, issuer and validation setting as before.

Today the repository reads every OAuth setting except the realms through appConfig.getOAuthConfiguration(). The default value for scope in the login method does this, and so do the grant type, audience, issuer and shouldValidateClaims lookups. The realm lookup calls realmProvider.appConfigurator.getOAuthConfiguration(). When useAltRealm is set it takes altRealm. Otherwise LEISURE maps to leisureRealm and SME maps to businessRealm. Any other managed group throws IllegalArgumentException. The configurator now exposes oAuthConfiguration as a property, so these calls need to follow it.

The fix is a mechanical switch to the property at each call site, and I want to keep the behaviour the same. I could add a private helper like the one Auth0LoginInteractor has, but that would change the structure more than needed. The realm selection, the throw for unsupported groups, and the shouldValidateClaims guard that sets requestWrapper.c stay exactly as they are. I still need to check whether the property is computed on each access or cached. The code reads it several times per request, and a cached object could act differently if the configuration changes at runtime. That still needs a look.

Other callers have already moved with this, such as the interactor's getOAuthConfiguration helper. Tests that mock the configurator probably stub getOAuthConfiguration() and will need to stub the property accessor instead. A test should pin down the realm for LEISURE, SME and the alternative realm, and the exception for any other group. It should also check that grant_type, audience and issuer come from the configuration, and that claim validation is on only when the flag is set.